The app font family is reached through many scattered imports: theme.Fonts.appFontFamily, theme.appFontFamily, font, fonts, typography, and even a home-screen file. The password field label should take its font from the single shared typography in app.theme, like everything else, so the font is defined in one place.

Right now PasswordInnerFieldContent imports theme.Fonts and reads Fonts.appFontFamily to build the label's FontFamily. The label is top-end aligned, 12 in from the end, with its size read from fontSize.value. Colors already come from app.theme.ParkColors, but the font still comes from the old theme.Fonts holder. Other files reach the same font through several different packages, which makes it easy for them to drift apart. The shared source is app.theme.Typography, and its property is named fontFamily.

The smallest change is to import app.theme.Typography under the alias Fonts and read Fonts.fontFamily. That leaves the call site in this class nearly as it is and matches the sibling PasswordTextFieldContent, which gets the same edit. I could rename every use instead, but the alias keeps the change local. Nothing else should change: label alignment, padding, color and size all stay the same. I should check that Typography.fontFamily resolves to the same font the old holder gave, so the rendered label looks identical, and that nothing else still depends on theme.Fonts before it goes away.